Version checks in the GameActivity, and similar code elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. Screen orientation is likewise set to a raw -1. These magic numbers hide which Android release or mode is meant and trip lint warnings. The code should state these values by name, with unchanged behavior.

Right now onCreate calls fixOrientation only when SDK_INT equals 26. The fullscreen setup applies LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT is at least 28. fixOrientation uses reflection on Activity's mActivityInfo field and writes -1 into screenOrientation. Each of these numbers has a platform constant with the same value. Build.VERSION_CODES.O is 26, Build.VERSION_CODES.P is 28, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. I swap in the names and keep every comparison operator exactly as it is: the equality on O stays an equality, and the greater-or-equal on P stays greater-or-equal. Only readability changes. I'm not rewriting the Oreo orientation workaround itself, because that would be a behavioral change, not a cleanup.

The same pattern appears across the codebase. MainActivity has O checks and a LOLLIPOP check, GBUtils has Q and P, QKNotification has O, and QuickJsInterface has N and JELLY_BEAN_MR2 checks plus setResult codes. I'll update these in the same pass so they stay consistent. Because the constants are compile-time equal to the old literals, a build plus a quick smoke run on an Oreo device and a P-or-newer device is enough to confirm orientation and cutout handling are unchanged.